The history storage code refers to unclear names: it imports AdGate from a package that no longer matches the rest of the app, and it names mode folders through an accessor that the mode class no longer uses consistently. Align it with the readable names so history keeps saving and loading.

HistoryStore builds its per-mode folder from calcMode2.getKey().toLowerCase() under DIR_NAME in the files directory. It imports AdGate from com.soltavik.common.c, while other classes now take AdGate from com.soltavik.common.purchase. HistoryEntry.writeTo and JsonHistoryStore's unit-converter check are moving to getName() for the mode identifier, so the folder name should use getName() too. Otherwise naming for the same mode would be mixed. If getName returns the same string getKey did, existing folders are still found, but I still need to confirm that.

JsonHistoryStore now reads through FileUtils.readFileToString, which can throw IOException. So the abstract readEntry should declare throws IOException, matching writeEntry. Every caller of readEntry inside HistoryStore then has to catch or pass on the exception, and that still needs a look. A test should save an entry in the unit-converter mode and read it back as a UnitConverterHistoryEntry from the lowercased mode folder.